The games ad screen still calls navigation and shutdown methods on the owner and midlet under their old names. The rest of the code now switches screens and quits the app through different method names. This screen needs to keep working: going back to the menu should still work, and the app should still close after a store link is opened.

Today, when the user leaves GamesAdScreen, it clears headerImage, captures the canvas as the background, and calls owner.showScreen(owner.menu). Elsewhere, screens are now switched through setScreen. MenuScreen2 now opens this ad screen with GameLogic.setScreen(adScreen) instead of assigning canvas.currentScreen, and MoneyForm also uses setScreen. So this call has to follow the same naming or it will not resolve. The same applies to shutdown: after platformRequest returns true for either wapLink or the localized w_link_ entry, the screen calls owner.midlet.exit(). That should become quit(), probably the midlet's name for its own shutdown path. I'm renaming call sites only and leaving the logic alone. Other callers of the old names still need checking.

Behaviour should stay the same. The link attempt stays wrapped in its try/catch. When platformRequest returns false, the app stays open, which matches the current guard. A test should check three things. Going back returns to the menu with the captured background. A successful link request ends the midlet. A failed request leaves the ad screen up.